The visible-rect helper that edit targets call after moving or resizing a shape has a vague name that hides what it computes. It should say it is the image's visible rect. Also, other classes cannot read an edit target's selection state.

In EditTarget, each place that changes the shape, either moving it with moveBy or handling resizes and outline resets, then calls shape.computeVisibleRect with the margin or boundRect. That name does not say whether it means the viewport's rect or the stroke image's own on-screen bounds. That gets confusing now that related fields like selectedElement, pendingElement and clipRect are also being renamed across the board code. I am renaming the shape method to one that names the image's visible rect. That means every caller has to switch at the same time: the three here, plus probably AnnotationPage, ElementManager, StrokeTouchController and SccPaintToolManager, or the build breaks. In this file it is only a rename, so the arguments and the order of calls stay the same.

isSelected is private, so nothing outside EditTarget can ask whether a target is selected. I could make the selected field public, but widening the existing getter keeps the field encapsulated and changes nothing for code already inside the class. A test should check two things. After a move, the visible rect matches the shifted bounds. And isSelected returns the current selected flag when called from outside the class.